The viewer's model classes, UserProfileResult among them, mark their fields with annotations imported from the unclear `unnamed` package (JsonField, SerializedName, VS). JSON keys such as "FULLNAME" and "ZUID" should map through Gson's own SerializedName. Then parsing behaves predictably and the models build against the real library.

UserProfileResult maps four public String fields to server keys: fullName to "FULLNAME", loginName to "LOGINNANE", email to "EMAIL" and zuid to "ZUID". All four use `@JsonField` from `unnamed`. Sibling models use the same `unnamed` annotations under other names: JsonField in UserProfileResponse and SessionMember, SerializedName in Presentation, and a VS alias in the Kotlin models. I want one real annotation everywhere, so I'll use com.google.gson.annotations.SerializedName, change the import, and swap each `@JsonField("X")` for `@SerializedName("X")`.

The key strings must stay exactly as they are. That includes "LOGINNANE", which looks like a typo but is probably the key the server actually sends, so I won't correct it. In the Kotlin files I'll keep the `VS` alias by importing SerializedName as VS, so those annotations stay untouched. A test should parse a sample profile JSON and check that all four fields, loginName included, are filled in.